Every call to readConfigSplit in CommonUtils opens the bundled config resource and never closes the stream, so each call leaks a file handle. The method is called repeatedly, so the stream should be released once the properties are loaded, including when loading fails.

Right now readConfigSplit builds a Properties object and calls pros.load directly on mClzz.getResourceAsStream(...), with the resource name coming from decryptString(33,58,7649). That anonymous stream is never assigned to anything, so nothing can close it, and every call leaves an open stream behind. Any exception is caught and printed, and the method goes on. I'll move the stream into a try-with-resources header and load from that variable. It closes on success and on failure, and it is shorter than a finally block with its own null check and nested try. This needs a java.io.InputStream import.

One edge case is a resource that can't be found. Then getResourceAsStream returns null, load(null) throws, and the existing catch still handles it. Try-with-resources skips close for a null resource, so that path behaves as it does now. The language level needs to allow try-with-resources, which I expect it does. The rest of the method, which presumably splits a value by position, stays as it is. Other resource reads in the project probably have the same leak and still need a look. A test should confirm that the returned value hasn't changed and that a missing resource still reaches the catch block instead of failing somewhere new.